StubRewardedAd, the internal no-op rewarded ad, still types its listener field and setListener parameter with the old rewarded-video listener type. The rewarded ad base now expects a different callback interface, so the stub no longer matches its parent's contract and has to be brought back in line.

StubRewardedAd extends RewardedAdBase and keeps a public listener field typed as RewardedVideoListener. Its overridden setListener takes the same type and just stores the argument. Nearby interfaces are moving to new names. ForwardingAdListener2 now extends RewardedVideoAdListenerStub with renamed callbacks, AdLoaderService has new parameter types, and AdRegistrationAction takes ServiceCallback4. The base class's setListener probably takes InstreamCallback now, so the stub's @Override would no longer compile.

The smallest fix is to change the field type and the setListener parameter type to InstreamCallback and leave the body alone. Because this is a no-op stub, there is no behaviour to keep, only the signature. I could add an overload that adapts the old type, but that would keep a dead interface alive, so I won't. Any code that reads StubRewardedAd.listener or passes a RewardedVideoListener to it still needs a look. A compile check, plus a test that setListener stores the exact instance passed in, covers the change.